The IN predicate class no longer matches the vocabulary the rest of the query package now uses. Its base predicate class, the expression list helpers, the plan builder, column variables and the compile-time type slots have all had their members renamed, and sibling nodes such as the comparison and split-range expressions already follow the new names. As it stands, the IN node still refers to the old names and will not build against them. It should be brought in line so the package compiles as one piece, with IN-list SQL output, evaluation, planning and compilation behaving exactly as before.

Today InExpr builds its list from the parser's ExprList with ExprList.toArray and writes SQL through emitCode. It reads its left side from a field called left and its subquery from super.subquery. During planning it converts operands via builder.scope, and it types the rewritten subquery from cx.tableRef.getTableRef() and typeInfo. While compiling it calls setVariantType(11) and reads and writes ctx.current.flags. Logically it is a plain IN predicate. When there is no subquery it evaluates the left operand and leaves null when that is null; otherwise it takes the subquery path. When the left side is a plain column, visitFirst turns a value list into a SelectColumns subquery over that column and drops any operand that converts to FALSE_EXPR. A single list operand is treated as a query operand.

The problem is not in that logic. The shared pieces have been renamed. CompareExpr already uses compileWith, pushSlot, unifyArgs, slotAt, popSlots, setType and typeWord. SplitExpr now evaluates through pushVariant, getVariantAt, dropVariants and current. ExprList2 uses toExprArray and writeTo. InExpr is one of the stragglers, so I need to move every reference over: writeTo for SQL output, operand and query for the inherited fields, toExprArray, builder.context, setType, and typeWord on the compile slot.

I'll do a straight rename and not add compatibility shims or keep old aliases in the base classes. Keeping aliases would mean two names for the same field in PredicateExpr, and that invites exactly the mismatch I'm fixing. Every other node is moving to the new names anyway. I also want the control flow untouched. That covers the null short-circuit in evaluate, the precedence handling through writeCastIfGreater and writeNotIfGreater, the packing loop where n tracks the last kept operand, and the order of pushing and popping slots in compileWith and planOperands.

One spot needs more than a name swap. In visitFirst the code currently assigns this.resultType and this.resultSubType after building the subquery. The new base class exposes typeCode and subType, and compileWith already reads typeCode when it merges types. So those assignments should go to super.typeCode and super.subType, which the rest of the predicate machinery reads. I need to make sure no separate resultType field on InExpr is left with nothing setting it. The referent column also changes shape. The column passed to SelectColumns now comes from referentColumn.column, and its type from referentColumn.type. I should check that this is the same object getTableRef() used to hand back, and not a table reference, or the rewritten subquery would point at the wrong thing.

Other code has to agree with this. PredicateExpr needs the fields operand, query, typeCode and subType. PlanBuilder needs context, ColumnVar needs column and type, and the compile slot needs setType and typeWord. ExprList needs toExprArray. Expr.releaseAll, convertTo and FALSE_EXPR keep their names, but I still need to check their signatures against the renamed context type. Any other subclass of PredicateExpr, or anything else that reached into subquery or left, has to move at the same time, or the build stays broken.

Tests should fix behavior, not names. Writing an IN list back to SQL should give the same text and parenthesisation, including under a NOT and at higher context precedence. A null left operand should give null without evaluating the list. A value list on a plain column should become a column subquery, with unmatchable operands dropped and the survivors kept in order. A single query operand should go through the subquery path. Ordinal 0 should return the left operand, ordinals 1 through the list length should return list entries, and anything higher should give null.